In lunar mode the date picker cannot hold late days of the second lunar month. When a user picks day 30, or day 29 in some years, of lunar month 2, the displayed month jumps ahead and the day changes. Reading the date back, or converting it to the solar calendar, then gives the wrong lunar date. Lunar months can have 30 days, so any valid lunar date should be selectable and read back unchanged, with the same month, day and solar conversion. Solar mode should keep working as it does now.

Right now, in lunar mode, the picker stores the lunar year, the 0-based lunar month and the lunar day directly in `mCalendar`, which is a Gregorian, lenient Calendar. The day picker's upper limit comes from `ChinaDate.monthDays` with a 1-based month, so the UI offers up to 30 days. But `mCalendar.set(Calendar.DAY_OF_MONTH, 30)` with MONTH set to 1 asks the Gregorian calendar for February 30. Leniency rolls that into March, so MONTH becomes 2 and the day becomes 1 or 2. After that, `updateDate`, `getMonth`, `getDay` and the lunar-to-solar conversion all read the rolled-over values.

The root cause is using Gregorian day-of-month validity for a lunar day. February is the only Gregorian month shorter than 30 days, so the second lunar month is the one that breaks. Day 29 also breaks in non-leap Gregorian years. Other months can hold any lunar day from 1 to 30.

I could switch the Calendar to non-lenient, but that would throw instead of rolling over, which is no better. I could also keep a separate lunar date object, but that means rewriting every place that reads year and month from `mCalendar`. The smallest fix that matches how the code already works is this. `mCalendar` keeps holding the lunar year and month, which are always valid Gregorian fields. The day moves to its own field, `lunarDay`. In lunar mode, `mCalendar`'s DAY_OF_MONTH stays at 1, so changing the month can never cause a roll-over.

In practice, the month listener takes the current day from `lunarDay` in lunar mode, clamps it to the new month's `maxDays`, and stores the result back. It then sets the calendar day to 1 in lunar mode, or to the clamped value in solar mode. The day listener records `newVal` into `lunarDay` and sets the calendar day to 1 or `newVal` in the same way. `updateDate` shows `lunarDay` in lunar mode. `getDay` returns `lunarDay` in lunar mode. `setDate` records the day and sets the calendar day to 1 in lunar mode. The lunar-to-solar conversion builds its `Lunar` from `lunarDay`. I also write `lunarDay` in the solar paths, so the field stays current whichever mode is active.

Some edge cases need care. `setDate` in lunar mode stores the caller's day without clamping it to `monthDays`. The NumberPicker's `setValue` probably clamps what it displays, but `getDay` would still return the raw value, so that behaviour is worth checking. The switch from solar to lunar must also set `lunarDay` from the converted lunar day. Otherwise the field keeps a stale solar day. That code path still needs a look, along with any other code that reads DAY_OF_MONTH from `mCalendar` while in lunar mode. The javadoc on `updateDate` and `setDate` should also say where the lunar day now lives.

A test should put the picker in lunar mode and call `setDate` with month 1 and day 30, for a lunar year whose second month has 30 days. It should then check that `getMonth` still returns 1, that `getDay` returns 30, and that converting to solar matches `LunarSolarConverter` for that lunar date. It should also change the month to one with 29 days and check that the day is clamped to 29. In solar mode, it should check that month changes still clamp to the actual Gregorian maximum, as they do today.